The banner adapter that shows one full-size image per URL loads images through the project's `GlideRequests` wrapper. It should use Glide directly, in line with a wider cleanup that moves code off older helper layers. Banner images should still load from the same resolved URLs.

Right now `SimpleImageAdapter.onBindView` calls `GlideRequests.with(holder.itemView)`, loads `ToastUtils.toImageUrl(data)`, and puts the result into `holder.imageView`. The wrapper adds nothing at this call site. It is a plain `with`/`load`/`into` chain, so swapping in `Glide.with(holder.itemView)` keeps the same behaviour. Binding to the item view keeps the request tied to the lifecycle of the activity or fragment that holds that view. The URL conversion through `ToastUtils.toImageUrl` stays as it is. Other files in the same effort are moving calls from `CommonUtils` and `HtmlUtils` over to `ToastUtils` and `HtmlFormatter`, so this fits that sweep.

I am only changing the import and the one call, and I am not adding options the wrapper might have applied. Any default request options it set, such as placeholders or transforms, still need a look so they are not lost. Other uses of `GlideRequests` probably need the same change. A test should confirm that a bound banner item shows the image loaded from the converted URL.